When a project has no projectinfo.xml, the clean step can delete a directory that is not a dependent ESB project, which risks data loss. Separately, asking for the current project name crashes when no file editor is active. Clean should delete nothing in that case, and the name lookup should simply report no name.

The clean routine reads the dependent ESB project name from projectinfo.xml via ProjectRuntimeUtil.getDependentESBProjNameByInfoFile, builds esb_dir_path from it relative to projLocation, and deletes that folder if it exists and is a directory. The updated comment notes that the name comes back empty when projectinfo.xml is missing. An empty name probably makes the path resolve to an existing directory near projLocation rather than a project folder, so the exists/isDirectory check passes and FileUtil.deleteFile removes the wrong tree. Guarding on the path's existence is not enough. I need to refuse outright when esbProj is the empty string, and I compare with "".equals(esbProj) so a null return does not throw.

getCurProjectName calls getCurProject().getName(), but getCurProject returns null when no file editor is active, so this throws a NullPointerException. I keep the delegation and return null in that case. Callers that use the name may need a look. Tests should check that clean with no projectinfo.xml leaves the directories in place, and that getCurProjectName returns null without an active editor.